The Modificator DAO implementation still depends on the project's in-house database helpers from the `unnamed` package: a custom connection type, a cursor utility, a bindable statement and a local insert adapter. Other DAOs are moving onto the standard AndroidX Room and SQLite APIs, so this one lags behind. It cannot be built against a plain `RoomDatabase` and keeps the wrappers alive. The DAO should work directly with Room's database, insert adapter, blocking execution helper and `SQLiteStatement`. Its queries, column bindings, JSON conversion and read/write flags must stay exactly as they are, so stored data reads and writes the same.

Right now `ModificatorDao_Impl` holds a `DatabaseConnection` and builds an `EntityInsertAdapter` from the `unnamed` package, which binds through a `BindableStatement`. Every entry point runs through `CursorUtil.execute`. Writes (`insertAll`, `deleteAll`, `replaceAll`) pass the flag pair (false, true) and the single read, `getActiveModificators`, passes (true, false). Inside those lambdas the code calls `_connection.prepareStatement`, binds with `bindString`, `bindLong` and `bindNull`, and reads with `getString`. The logic is sound. The problem is only that it is tied to wrapper types the rest of the data layer is dropping. The price-list, display-group and order-bill DAOs are moving to Room's `RoomDatabase`, `EntityInsertAdapter`, `DBUtil` and `SQLiteStatement`, and this one has to follow so the wrappers can eventually go.

The approach is a one-to-one swap of types and method names, not a rewrite. `RoomDatabase` replaces the connection type in the field and constructor. `androidx.room.EntityInsertAdapter` replaces the local adapter, and `SQLiteStatement` replaces `BindableStatement` in `bind` and in the prepared statements. `DBUtil.performBlocking` replaces `CursorUtil.execute`, and `_connection.prepare` replaces `prepareStatement`. On the statement, text binding becomes `bindText` and text reading becomes `getText`. `bindLong`, `bindNull`, `isNull`, `getLong` and `step` keep their names.

I could write raw SQL through Room's own query APIs instead, but keeping the existing structure changes the least. It also matches the sibling DAOs, and it keeps the hand-written mapping the comments describe. That mapping resolves column indexes by name once per query and keeps nullable Booleans three-state.

The order of arguments passed to `performBlocking` matters. I keep the (false, true) pair for writes and (true, false) for the read exactly as they are today. That pairing is the convention the sibling DAOs document.

`replaceAll` still delegates to `ModificatorDao.super.replaceAll` inside one blocking call and returns `Unit.INSTANCE`. `insertAll` still returns null. The JSON bindings through `Converters.jsonConverter` for the ID lists, days and weekdays stay without null checks, and the null checks on `id`, `name` and `interval` stay where they are. Indexes 1 to 18 must still line up with the INSERT column list. Since I only rename calls, no index moves.

For imports, I drop `BindableStatement`, `CursorUtil`, `DatabaseConnection` and the local `EntityInsertAdapter`. I keep `BillProductUtils` and `GsonContext`, which are still used. I also still need to check every place that constructs `ModificatorDao_Impl`. It now takes a `RoomDatabase`, so whichever database class creates it must pass itself as that type. That is probably the generated or hand-written database's `modificatorDao()` accessor. I should also confirm that the dependency on `androidx.sqlite` is available to this module.

A test should pin the round trip against an in-memory Room database. It should insert modificators that cover a null `ValidConditions`, a `ValidConditions` with null hour fields and a null `interval`, and `isValidWholeDay` set to null, true and false. Reading back through `getActiveModificators` must return only active rows, ordered by priority from highest to lowest, with lists and conditions equal to what went in. The test should also check that `replaceAll` leaves only the new set and that `deleteAll` empties the table.